The switch widget reads its styleable attributes and text appearance from a hand-kept `Attrs` holder instead of the app's generated resources. The widget should resolve `SwitchComp` and `TextAppearanceSwitch` styleables from the project's own resources. That way its thumb, track and text styling come from the declared attributes and stay in sync with them.

Right now `SwitchComp` passes `Attrs.styleable.SwitchComp` to `obtainStyledAttributes` in its constructor, and `Attrs.styleable.TextAppearanceSwitch` in `applyTextAppearance`. The values read afterwards are indexed by raw position, for example `getDrawable(14)` for the thumb and `getDrawable(4)` for the track. So whatever array is passed must match the order the build tool generates for the declared `<declare-styleable>`. A separately maintained `Attrs` table can drift from that order, which would give the widget the wrong styling. Pointing both calls at `R.styleable` lets the generated indices be the single source of truth.

The raw numeric indices stay in place. Switching them to named `R.styleable.SwitchComp_*` constants would be sturdier, but I'm keeping this change narrow. I still need to check that the attrs XML declares both styleables with the expected entries. I also need to check that `Attrs` is no longer referenced anywhere, and that `R` resolves from this package. A test should inflate the switch with a style and confirm the thumb and track drawables and the text appearance colors and size are applied.